In the settings screen, the logout confirmation callback is called `backInterface`, and its flag is called `self`. Neither name says that the callback runs logout or that the flag means the user confirmed. Rename both so the intent reads clearly, with no change in behaviour.

Today `initDataAfterOnCreate` builds `logoutDialog` as a `ConfirmDialog` and hands it `backInterface`. That callback's `operation(boolean self)` starts a `ReqLogout` when the flag is true and resets the "sent_device_token" preference. The generic field name makes it look like a back-navigation hook. The parameter `self` is misleading too, since it really says whether the user confirmed the dialog. This is a readability fix, part of a wider pass that gives clearer names to misnamed callbacks and variables in several files.

I'm renaming the field to `logoutInterface` and the parameter to `isConfirm`. I'm also updating the one use in the `ConfirmDialog` constructor call. The branch logic stays exactly as it is. The `CallBackInterface` method signature stays the same, because only the local parameter name changes. I still need to check that nothing else in the class refers to `backInterface`. The existing compile and the logout flow on confirm are enough to verify the change.